Every Robolectric job test that opens the map with the sample "Points" GeoPackage layer does the setup by hand, in the identify, location, target, print and feature-map helpers. Each one builds the GPKG layers through the item builder and source classes, then builds the MainActivity intent with the add-layers action and a Keeper extra. That is a long chain of internal classes repeated in every file. The setup should live in one shared place, so each test only says "layers from this GeoPackage, open the map with them." A change to how layers reach the map then means editing one spot, not each test.

Today each of these tests does the same thing. It calls GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers(), then creates an Intent for MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts the layers under KEY_INTENT_LAYERS_KEEPER wrapped in Keeper and cast to Serializable. This pulls six or seven imports from several modules into every test file. It also spreads the knowledge of how layers are handed to the map across the suite.

I'll add two helpers to AppRun, which every test already uses for launch and settle. The first, gpkgLayers(File), returns the created layers for a GeoPackage table directory. The second, mapIntent(layers), returns the add-layers intent with the Keeper extra. mapIntent returns the Intent itself and does not launch it. Some callers add FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK, JobM8 adds no flags, and FeatureMap chains settle afterward, so flags and launching stay with the caller.

Edge cases are in FeatureMap. It concatenates the GPKG layers with optional CMF layers from CMItem, and it wraps the result in ArrayList before handing it over. So mapIntent has to accept whatever list type createLayers returns, and an ArrayList too. The CMF path keeps using SourceImpl directly, so that import stays in FeatureMap. In every touched file the MainActivity, Keeper, GpkgSource, BasicMainActivity, GpkgItem and Serializable imports become unused and go. Nothing here changes behaviour, so the existing job tests are the check. F1, L1, L4, M8 and the FeatureMap users should still open the map with the Points layer loaded and pass as before.